The project overview screens build their rows from bare integers: 1 for the flag row, 7 for other details, 2 for project details, 3 for bid details, 4 for structural details, 5 for additional details and 6 for the updates row. The presenters and the adapters each repeat these numbers, and nothing ties a number to its meaning. Reading the code means memorising the mapping, and a typo in either place would quietly show the wrong row. The row types should have shared, readable names that the presenters and adapters both refer to. Every number and every row on screen stays exactly as it is today.

In this presenter, the method that builds the overview list creates each ProjectDetailItem with a literal row type as the first constructor argument. It adds 1 for the flag row, but only when isShowFlaggedMessage() is true. Next come 7 and 2, which take identical arguments from the project: project type, spec alert, status and jurisdiction. Then 3 for bid submit-to, target bid date and notes, 4 for floors and buildings, 5 for contract, bond, work type and labour demand, and finally 6 with no data. The comments already try to explain what each number means, which shows the numbers can't be read on their own.

The root problem is a contract spread across files. The adapter's onCreateViewHolder compares its view type against the same 1, 7, 2, 3, 4 and the "not 5" fallthrough to pick a layout and holder. Another presenter for the same screen builds the same rows with the same literals. If one side changes a number, the screen inflates the wrong layout and the compiler gives no warning. The cure is one set of named int constants in AppConstants, under a ProjectOverViewType grouping: FLAG, OTHER_DETAILS, PROJECT_DETAILS, BID_DETAILS, STRUCTURAL_DETAILS, ADDITIONAL_DETAILS and UPDATES. Every producer and consumer then references these names. I'm keeping plain ints rather than an enum because ProjectDetailItem's constructor, getDetailType and RecyclerView's view types all already work on ints. An enum would ripple into the item class and its serialization for no gain here. Constants in the existing utils class also match how the code shares other values.

The values must stay exactly the same: FLAG is 1, PROJECT_DETAILS 2, BID_DETAILS 3, STRUCTURAL_DETAILS 4, ADDITIONAL_DETAILS 5, UPDATES 6 and OTHER_DETAILS 7. The adapter's view-type mapping passes 1, 7, 2, 3, 4 and 5 through unchanged and turns anything else into 6. Its onCreateViewHolder treats every type that isn't 5 and didn't match earlier as the updates row. So renumbering anything would silently move rows into the updates fallback. I'm only swapping literals for names here, and I'm not touching the argument lists, the OTHER fallback for floors and buildings, or the checkNull handling.

The IIR overview has its own numbering, where 1 to 5 mean flag, details, industry, plant and other details. That is a different scheme, so it gets a separate IIRProjectOverViewType grouping instead of sharing names that happen to have the same numbers. Beyond this file, I need to add the AppConstants import and the named references in the other ProjectDetailPresenter, in ProjectDetailAdapter's onCreateViewHolder, and in IIRProjectOverviewAdapter's when branches. The getItemViewType mapping in ProjectDetailAdapter should probably use the names too, but I still need to check it. The comments that mention "type 6" or "types 7 and 2" can stay for now, but they are worth updating later.

A test should build the list for a flagged project and check the exact sequence of detail types: 1, 7, 2, 3, 4, 5, 6. For an unflagged project the sequence should be 7, 2, 3, 4, 5, 6. The test should also assert the numeric value of each constant, so that any later renumbering fails loudly instead of sending rows into the updates fallback.